Every conversion strategy that needs a single XML element name repeats the same getClassAliases override: a singletonMap from that name to its own class, plus two imports. The boilerplate clutters the classes and invites copy-paste mistakes. Each strategy should be able to state its element name once, when it is built.

Right now ExpressionVariableNodeConversionStrategy calls super(ExpressionVariableNode.class) and then overrides getClassAliases(forMarshalling) to return a singleton map of "ExpressionVariable" to its own class. The override ignores the forMarshalling flag. Other strategies do the same with other names: ExpressionIO, ExpressionToken, ExpressionChar, Expression, ExpressionGeomFeature, Euromap67, TCPs and Pose. The cleanest fix is for ConversionStrategyTemplate to accept the alias as a second constructor argument and build that same single-entry map in its own getClassAliases. A shared static helper would still need every subclass to keep its override. That constructor change in the template still needs a look, and I'll keep the one-argument form for strategies that have no alias or that need several.

After that, each strategy passes its name to super and drops both the override and the Collections and Map imports. The marshal and unmarshal logic stays as it is. A test should confirm that every strategy still reports exactly the same alias-to-class mapping as before, for both values of forMarshalling. It should also confirm that an existing XML file with elements like ExpressionVariable, Pose and TCPs still round-trips unchanged.